The plan-day editing screen, and its adapter, tell row kinds apart by bare integers 0 to 3: stage header, action, "add action" and "add stage". The same numbers are written separately wherever rows are built and wherever a tapped row is dispatched. The only key to what they mean is a comment in the adapter. That makes the code hard to read and easy to break if the numbering ever shifts. Every place should refer to the row kinds by readable names, with no change to behaviour. The plan screen's week/day rows should get the same cleanup.

Right now refreshList in the day screen builds its rows from literal type codes. It creates a 0 row for each stage title, a 1 row for each action, and a 2 row for the per-stage "add action" entry, then adds a single 3 row at the end for "add stage". The click handler switches on mTempRow.type using the same literals. Case 0 opens the stage edit dialog, case 1 opens the action editor, case 2 starts action creation, and case 3 opens the create-stage dialog. The adapter's getView switches on getItemViewType with those numbers too. Its only documentation is the comment "0 = stage, 1 = action, 2 = add action, 3 = add stage". Nothing ties the producer to the consumers, so a typo or a renumbering would silently send a tap to the wrong handler.

I'll give ItemMakePlanDayRow named int constants for the four kinds and use them at every construction site and in every switch. I'm choosing int constants over an enum because the value feeds getItemViewType, which has to return ints in a fixed range. Constants also stay legal as case labels in the existing switches, so the control flow needs no restructuring. The values have to stay exactly 0 to 3. The adapter's view-type count probably relies on that range, and the literals elsewhere must keep matching until every one is replaced.

Beyond this file, the adapter's three switches (inflate, recycle, bind) need the same substitution. The sibling ActivityMakePlan uses ItemMakePlanRow with codes 0 to 3 for week, day, add-day and add-week. I'll give it matching constants there. That same screen compares requestCode against a bare 89 for the picture selector, so I'll swap that for the selector utility's request-code constant while I'm there. It's worth checking that this constant really equals 89, or the image result would stop being recognised. I should also search for any other place that still compares type against a literal. One such place is likely the week/day adapter.

Since behaviour shouldn't change, a test should pin the mapping. The constants should keep the values 0, 1, 2 and 3. A plan with one stage and two actions should produce rows of type stage, action, action, add-action and add-stage, in that order. getItemViewType should return each row's type. Clicking each kind of row should still reach the same dialog or activity as before.